Several data-binding classes, including the recycler layout binding, do not compile. Their public constructors run statements before calling the superclass constructor. This binding also reads and writes a theme field under a name that probably does not match the field it inherits. The project needs these bindings to build again, with the same views wired up and the same behaviour for the bound theme.

The public constructor of RecyclerLayoutBinding first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with elements of that array. Java requires the explicit super call to be the first statement, so this cannot compile. Putting mapBindings inline in each super argument would compile, but it would walk the view tree once per argument and could hand the base class views taken from separate mappings. A static helper on its own does not help either, because the array still has to reach super before anything else runs. So I make the public constructor delegate with this(...), passing the mapped array, to a private constructor that takes the Object[] and calls super first. The slot count of 5, the indices and the casts stay exactly as they are. Several sibling bindings share the same constructor shape and need the same treatment.

The class also refers to the theme as this.bookInfo in executeBindings and setVariable. The inherited field is probably named mBookInfo, and I still need to check that against ListBindingBase before renaming both uses. A test should construct the binding from an inflated layout. It should confirm that setVariable with id 9 returns true and marks the binding dirty, that any other id returns false, and that binding with a null theme passes a null border through without failing.